The NFC frame socket in NsSocketHandler always connects to one fixed, hard-coded host. We are moving to a replacement server that is chosen by a single app-wide setting, and the socket should follow that setting so that every network call points at the same server.

Right now NsSocketHandler builds its Socket.IO options with the OkHttp client as webSocketFactory. That keeps the handshake going through HeaderInterceptor. It then calls IO.socket with a literal URL, connects, and registers the connect and disconnect listeners. Because the host is a literal, the socket ignores the server setting that the rest of the app is moving to, and switching servers would mean editing this file.

Instead of adding another constant here, I'll read the base URL from DataModule.baseUrl(), so this one setting drives both REST and socket traffic. I need to check that baseUrl() returns a full scheme-and-host string that IO.socket accepts, and whether a trailing slash or extra path would change the Socket.IO namespace. The interceptor and listener wiring stay as they are. A test should confirm that the socket URI matches whatever DataModule.baseUrl() is set to.